The Koin definition objects in the DI package, including EventRepositoryDefinition, declare their parameters argument with an unclear type, mg.a, rather than Koin's own definition-parameters type. That makes the signatures hard to read and ties them to a name nobody recognises. They should use Koin's real parameter type consistently.

Every definition object here implements Function2 over Scope, a parameters argument and the produced type, and its invoke ignores the parameters. EventRepositoryDefinition resolves its constructor arguments by type through scope.get() in constructor order. The second type argument is written as mg.a, an unclear name that says nothing about its role. Koin hands definitions a DefinitionParameters, so that is the type the signature should state.

I'm switching both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and adding the import. The same edit goes into each sibling definition: the repositories, ReminderManager, ToggleState and the mechanics view models. Using a typealias or a local wrapper would keep the odd name around, so I'm not doing that. Bodies stay exactly as they are. Whatever registers these objects with Koin probably needs a check that it still type-checks against the new signature. A test should get EventRepository from a Koin module, with and without parameters, and make sure its dependencies still resolve.